The byte-handling helpers in the SDK utility class (the frame escape and unescape routines, the user escape code, the user TZ checksum and the nibble-to-string conversion) are full of casts that do nothing. Values that are already bytes get cast to byte, and results get cast back to byte before being handed to a method that widens them to int anyway. The noise makes the frame and checksum logic hard to read and review. I want these helpers, and the similar spots in the receive buffer and protocol parser, cleaned up so the intent is obvious. Every output byte and string must stay exactly as it is now.

The escape routine counts `FRAME_FLAG` and `ESCAPE_MARK` bytes between index 1 and `_data.length - 2`, then writes `ESCAPE_MARK` followed by `FRAME_FLAG_5E` or `ESCAPE_MARK_5D` in their place. The unescape routine reverses that pairing. Every comparison and every store in the escape loop wraps these constants in `(byte)`. The same routines already assign `ret[0] = FRAME_FLAG` and `ret[j++] = ESCAPE_MARK` elsewhere without a cast, so the constants probably already fit a byte slot. I still need to confirm that `FRAME_FLAG_5E` and `ESCAPE_MARK_5D` are byte-typed or compile-time constants in byte range, or the bare stores will not compile. The values these names suggest are all below 0x80, so dropping the cast from the comparisons changes nothing: promoting the array byte and the constant to int gives the same equality result either way.

In `getUserEscapeCode`, the inner `(byte)` casts on `userPwd[n]`, `time[n]` and `0x55` are pointless. XOR promotes both operands to int, and only the outer `(byte)` matters, because it truncates back to the low eight bits. That outer cast stays. `getUserTZ` starts from `(byte)(userKey[0])`, which is a byte cast to byte, and the compound `^=` operators already narrow implicitly.

The nibble-to-string method is the one place where removing a cast could look risky. `(bytes[i] & 0xf0) >>> 4` sign-extends the byte, masks it to 0..0xf0 and shifts it to 0..15. `bytes[i] & 0x0f` is also 0..15. A byte argument to `StringBuffer.append` already goes to the `append(int)` overload, and the value is non-negative either way, so the appended digits are identical with or without the cast. I am deliberately leaving the choice of `StringBuffer`, and the rest of that method, alone. This is a readability pass only.

The same cleanup makes sense in the collaborating classes. In the receive buffer, `gbBuff.get(i)` is cast to byte before being assigned to a byte local or array slot. If `gbBuff` is a `List<Byte>`, auto-unboxing does that job, but I need to check its declared type, because a raw list would stop compiling. In the protocol parser, the CRC, `paraLen` and `signal` calculations cast `unescape[n]` or `unescape[n] & 0xff` to int, although `&` with an int literal already yields an int. The `code` for the message switch is the same case, and the 0xff mask that lets 0xf0 to 0xff hit their cases stays. `para[6]=(byte)cmd` only compiles without the cast if `cmd` is a byte parameter, which I have to verify.

Because nothing should behave differently, tests should pin existing outputs rather than new behaviour. One test escapes a frame containing 0x7E and 0x7D in its body, asserts the exact escaped bytes, and checks that unescape restores the original. Another runs the nibble string over bytes with the high bit set, such as 0xFF and 0x80, and checks the digit output. Others cover `getUserEscapeCode` and `getUserTZ` on negative bytes, and parse a known frame to confirm the CRC, length and signal values are unchanged.